The Autoshutdown dialog's layout code is almost unreadable. Every component is added with a GridBagConstraintsD built from bare integers such as -1, 0, 10, 2, 17 and 13, so a reader has to remember what each number means in each argument position to know how a field is anchored or filled. That makes layout tweaks error-prone. The layout should be expressed with the standard named GridBag constants, to match the cleanup being done in the power settings window, while the dialog keeps exactly the same look and behaviour.

Right now the constructor of Autoshutdown places every panel, label, field and button with calls like new GridBagConstraintsD(-1, -1, 0, 1, 1.00000, 0.00000, 10, 2, new Insets(...), 0, 0). The positional meaning is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The numbers are the raw values behind the AWT GridBagConstraints constants, so the layout works, but nothing in the text says that 10 is a centred anchor, 17 is west, 13 is east, or that 2 in the fill slot means horizontal.

The trap with the current form is that the same literal means different things depending on its position. A 0 in the gridwidth slot is REMAINDER, ending the row, while a 0 in the fill slot is NONE. A -1 in gridx or gridy is RELATIVE, and idleTimeLabel also uses -1 for gridwidth, which is RELATIVE there too, placing it next to last so idleComboBox can take the remainder of that row. Translating correctly means going argument by argument, not doing a global search and replace of numbers. The mapping I apply is -1 to RELATIVE, gridwidth 0 to REMAINDER, anchor 10 to CENTER, 17 to WEST, 13 to EAST, fill 2 to HORIZONTAL and fill 0 to NONE. The Dtpower window is getting the same treatment, where 11 becomes NORTH, so I keep the wording and style consistent with it.

I am keeping GridBagConstraintsD itself rather than switching to plain GridBagConstraints objects or writing a small helper method. That class is already what the rest of the UI code uses, and changing the construction mechanism would widen the change and make it harder to check that the layout is untouched. The goal is readability only. Values that are already clear stay literal: gridwidth and gridheight of 1 for single cells, the weights, the Insets and the zero ipad values. I also need to import java.awt.GridBagConstraints, since the file currently imports only Color, Dimension, GridBagLayout and Insets from AWT alongside GridBagConstraintsD.

While rewriting I break each long call across several lines with consistent indentation so the anchor and fill are easy to spot. Care is needed in the places that differ from the common pattern. JLabel4 and JPanel7 anchor west. idleTimeLabel anchors west with no fill. buttonPanel anchors east with no fill. The three time-row components in JPanel6 have gridwidth 1 and the 0.2 weights on the two time fields. The three buttons each take one cell except helpButton, which ends its row with REMAINDER. Every one of these has to keep its exact numeric meaning.

Nothing outside the constructor's layout section needs to change. The later code that builds the idle combo box strings and uses TimeConverter is independent of the constraints. Any other dialogs still using bare numbers are a separate cleanup, and Dtpower is being handled in parallel.

Because the named constants compile to the same integers, the resulting constraint objects should be identical to today's. A useful check is to build the dialog and, for each component in the content pane and in instructionsPanel, settingsPanel, JPanel5, JPanel6, JPanel7 and buttonPanel, read back the constraints from the GridBagLayout and compare gridx, gridy, gridwidth, anchor, fill, weights and insets against the expected values. That pins down the risky spots: the RELATIVE gridwidth on idleTimeLabel, the NONE fill on the labels and buttons, and the WEST and EAST anchors. A quick visual comparison of the dialog at its 388 by 281 size would confirm nothing shifted.